Taking a photo with the camera from the picture popup hands the camera app a raw file:// URI for the output picture. Newer Android versions reject sharing file URIs with other apps, so the camera flow breaks there. The camera should receive a URI it is allowed to write to, one granted through the app's own content provider. The certification tests for the appointment card photo and the shared photo helper should keep working once this is in place.

PictureManager builds a file under getExternalMediaDirs()[0] and puts Uri.fromFile(file) into EXTRA_OUTPUT. On newer platforms sharing a file:// URI outside the app fails, so I switch to FileProvider.getUriForFile with the app's "com.dorbelia.tma.goods.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider declaration and its paths config probably need a look, to make sure the media dir is covered. The tests then break in two ways. First, they open a FileOutputStream on uri.getPath(), which for a content URI is no longer a real filesystem path. I write through the ContentResolver's openOutputStream instead, so the test behaves like a real camera would. Second, each test currently creates a fresh temp external dir. The support FileProvider keeps the roots it first resolved, so a second test with a new directory would be turned away.

For that reason I hoist a single temp directory into a static CertFlows.SD, created once in a static initializer that wraps the IOException. AppointmentTest and the photo helper both register that same directory. In AppointmentTest the java.nio Files and android.net.Uri imports go away, along with the Uri cast, because openOutputStream takes the extra directly. In the shared helper I also assert that the output scheme is "content". That pins down that the camera now writes through the FileProvider rather than a plain file, so a regression back to file URIs fails loudly.